H5Activity no longer builds. Its camera and video permission requests pass a callback type, imported from the functions package, that PermissionUtils.requestPermissions probably no longer accepts. Its mini-program bridge also calls a WeChatMiniProgramLauncher method by an outdated name. The H5 page's image capture, video capture and WeChat mini-program opening should compile and behave exactly as before.

Today captureVideo and captureImage each hand PermissionUtils.requestPermissions an anonymous functions.Action2 whose invoke() calls launchVideoCapture or launchImageCapture. The related CutScreenH5Activity imports an Action2 from a different package, callback, which suggests the callback type is not settled across callers. I plan to move both this class and CutScreenH5Activity to Kotlin's own kotlin.jvm.functions.Function0. I probably should not add a new Action2 just for this file, because that would leave two callback types doing the same job. Here I keep the raw Function0 with an Object-returning invoke(), matching the current shape, rather than switching to Function0<Unit> as CutScreenH5Activity does. The code inside each invoke() stays as it is. I still need to check that requestPermissions really declares Function0 as its parameter, and that nothing else in the project still imports functions.Action2.

openMiniProgram calls WeChatMiniProgramLauncher.openMiniProgramFromBundle, and I point it at launchWeChatMiniProgram instead. I need to confirm that method takes the same arguments in the same order: the activity, the WX_APP_ID, then page, userName and miniprogramType. A missing bundle key still passes null, so the launcher has to accept null for each of those. A test should check that granting permission runs the matching launch method, and that opening a mini program forwards the bundle values unchanged, including nulls.